The weather detail screens no longer line up with their binding classes. Field names such as weatherIcon, textView, recyclerView, linearLayout and dailyBinding were picked by hand and do not follow the layout ids. The binding classes are moving to the standard ViewBinding naming, where each field is the camelCase form of its view id. The current-weather screen still uses the old names, so it no longer matches its binding. It should use the id-based names and keep behaving as it does now: same icon, time, description, city name, detail rows, hidden daily block, air-quality city id, and a tap that opens the health list.

Once the data loads, CurrentWeatherActivity casts binding to WeatherDetailBinding. It sets the icon from the first entry of getWeatherIconIds. It puts the formatted hourly time, the description and the city name into three text views. It attaches a CurrentInfoAdapter with a LinearLayoutManager to the recycler, hides the daily include's content, and passes the city id to aqiValueHolder. In initData it attaches a DebouncedClickListener to the air-quality panel that starts HealthListActivity. Every one of these except the aqiValueHolder call goes through a field name like baseLineText, marqueeText or linearLayout. WeatherDetailBinding now implements ViewBinding instead of LayoutBinding, and its own comment already names the fields includeCurrentAir (a plain LinearLayout) and includeDaily (a nested RadarLayerBinding). So the activity points at names that should no longer exist.

I will switch each access to the field named after its id: ivWidgetWeatherIcon, tvAstrologyTitle, tvSubtitleFeature, tvAstrologyDescription, rvFeature, includeDaily.content and includeCurrentAir. Some of these names fit their use badly, for example an "astrology" title that holds the forecast time. I still follow the ids rather than add friendlier aliases, because aliases would bring back the mismatch this change removes. I need to check which view each id maps to before I trust the names. aqiValueHolder keeps its name. includeCurrentAir stays a LinearLayout, so setOnClickListener behaves as before, and includeDaily still exposes content for the GONE call.

The same change reaches AqiDetailActivity and AlertListActivity (ViewFinder becomes ViewUtils, and fields become ntvBar, cpAqiDetailLayout and cpAlertEarthLayout). Other callers of WeatherDetailBinding probably need the same edits, and I still need to search for them. A test should inflate the screen with known data and check the icon id, the three texts, the adapter and layout manager on rvFeature, and that the daily content is GONE. It should also check that a tap on the air panel opens HealthListActivity.